The `ImageSlot` field that tells callers whether an image load succeeded is called `position`. It actually holds a result code: 1000 means success and other values are error codes. Every call site and comment reads as if it were an index. The field should be named for what it holds, so image-loading checks and error logging are clear to whoever reads them.

In this activity, `BitmapUtil.decodeImageRect` is called with -1 for both limits. The bitmap is accepted only when `slot.position == 1000`. Any other value goes to `tracker.logError` under "LoadImBmpErr", and a null slot is logged as "LoadImBmpNull". The comment also calls 1000 a "position". Nothing about the values is positional, though: `EyeDatabase.loadVariant` writes 100, 200, 300, 400, 500 or 1000 into the field as failure or success codes. I could leave the field alone and fix only the comments, but every comparison would still read wrong, so I am renaming the field itself on `ImageSlot`.

Because the field is public, every reader and writer has to move together. That covers `ActivityLocateEyes`, `ActivityLocateLids`, `ActivityLocateIris`, `ActivityLive`, `ActivityLiveBase`, `EyeDatabase` and `LocateTest`, and I should check the rest of the project for any other use of `.position`. Behaviour must not change. The success value stays 1000, the logged values stay the same, and the existing test should still assert 1010 for the out-of-bounds rect, now read from the renamed field.